EventBus messages across the app are told apart by bare integers: 1 for connect, 4/5 for bind failure/success, 6 for sync end, 7 for device read, 100 for language change. Posters and subscribers must agree on these magic numbers by memory, so a typo silently breaks delivery. The numeric message types should be named in one shared place, with behaviour unchanged.

In MainActivity, onReceiveMsg compares msg.getType() against 7 to react to a device read. When it starts ConnectService for the last known device, it posts a sticky EventMessage built with 1. The same literals are scattered elsewhere: BleProfileManager posts 4, 5, 6 and 7, HomeFragment and HomeFragment2 check 6, BaseActivity checks 100, and the tests post 1, 6 and 7 by hand. Nothing ties a poster to its subscriber except the shared number. The comments have to spell out what each number means, for example "7: device data read", and those comments can drift.

I'll put named int constants in a class in the model package next to EventMessage, using the names MSG_CONNECT, MSG_BIND_FAIL, MSG_BIND_SUCCESS, MSG_SYNC_END, MSG_DEVICE_READ and MSG_LANGUAGE. The values stay identical, so sticky posts and existing subscribers keep matching. An enum is the other option the code suggests, but EventMessage takes an int and getType() is compared with ==, so plain int constants avoid touching its signature or any subscriber logic. Every poster and subscriber moves to the constants, including the tests. The existing tests already assert the behaviour and should pass unchanged in meaning. Stray literals in other places still need a search.